When the crash screen opens, it initializes Firebase indirectly through a generic initializer helper rather than directly. The screen should set up Firebase itself, so that its startup does not depend on that helper and Firebase is ready before the screen is tracked.

Right now CrashActivity calls Initializer.init(this) inside a try block. Any exception is printed and logged under the "ConectAEAT" tag and then swallowed, so the crash screen still opens. Right after that, AppLog.trackScreen registers the activity. What the crash screen actually needs up front is Firebase, so I want to call FirebaseApp.initializeApp(this) directly. That drops the import of c6.Initializer, whose name is unclear and which probably does more than the crash screen needs. I'm keeping the surrounding try/catch as it is, so a failure here still does not stop the screen from showing.

Whether Initializer has other callers, or should go away entirely, still needs a look across the project. Some work it did may also have to happen elsewhere. A test should check that CrashActivity starts, that the default FirebaseApp exists afterward, and that the screen still opens and is tracked when initialization throws.